In the shop goods list, pulling up to load more always moves to the next page before the request runs. If that request returns a failure, the page is skipped on the next pull-up. If no list is on screen yet, loading starts past page 1. Pages should not be skipped, and a page that failed should be fetched again.

The pull-up handler increments `page` before calling `RequestGoods()`. `onResult` then reads that value to decide whether to append. When the response reports failure, the else branch hides `no_goods_img` and shows the server's `msg`, but `page` keeps the advanced value. The next pull-up therefore jumps one page further and the failed page is never shown. The handler also advances even when `shopManageListAdapter` is still null. In that case nothing has been displayed yet, but the request asks for page 2 or later.

I'm keeping the existing approach of advancing the page up front, because `onResult` depends on it. I'll fix the two ends instead. When there is no adapter, the pull-up sets `page` to 1. In the failure branch, I'll step `page` back by one, but only when it is above 1, so a failed first load stays at 1. A test should cover two cases: a failed page-2 response followed by another pull-up should request page 2 again, and a pull-up with no adapter should request page 1. Network errors probably reach a different path, which I still need to check.